The HTTP callbacks in the activity package extend an unclear single-letter base class, com.d.a.a.y. They override methods named a, d and e, and their header type is c.a.a.a.e_2, so nobody can tell which hook is start, finish, success or failure. The callbacks should use the real async-http handler and header types and the readable host helper names, so the code builds against the actual library and can be maintained.

PddGoodsCallback currently extends com.d.a.a.y. It overrides a(int, e_2[], String, Throwable) to show the raw body as a message, e() to hide loading and d() to show loading. A three-argument a(...) handles success, and it first checks whether the activity is destroyed. The cryptic base class and method names give no hint of what each hook does. The other callbacks being changed alongside it (PayOrderResponseHandler, GoodsDetailsCallback, ShopSaveCallback, MerchantSaveCallback, TaoBaoFragment1JsonCallback) use the same pattern and get the same rename to loopj's TextHttpResponseHandler, with onStart, onFinish, onSuccess and onFailure taking cz.msebera.android.httpclient.Header[].

I keep the bodies exactly as they are. Failure still shows res, start shows loading, finish hides it, and success still returns early on a destroyed activity. The message helper becomes showToast, so the host activity must have that method, and its other call sites probably need a look too. I also want the stale comment that refers to e() to say onFinish. With @Override on every method, the compiler confirms the signatures match the library. A test should pin down that loading shows on start and hides on finish even after a failure, and that the failure body is toasted.